When a custom prompt arrives with an input type that the prompt screen does not recognize, the screen renders nothing and reports nothing. The check-in flow can then stall with no feedback. Unsupported prompt types should be reported back to the caller through its existing "not supported" callback, so the flow can handle them.

Today CustomPromptScreen switches on the prompt's type string against the PromptInputType values, such as ROSTER_LOCKUP, and shows the matching dialog. The comment above that branch says any unmatched type shows nothing and calls no callback. In practice an unknown type drops out of the when silently. The screen already receives an onCustomPromptNotSupported callback, and I need to check that it is a parameter of this composable. If it is, that callback is the natural way to tell the caller. I will add an else branch that calls it and move the comment to sit above that branch, where it describes the new behavior.

I cannot call the callback straight from the composable body, because it would run again on every recomposition. Instead I will wrap the call in LaunchedEffect keyed on customPrompt. That way it fires once per prompt, and it fires again if a different unsupported prompt comes in. A test should render an unknown type, check that the callback runs exactly once, and check that supported types never trigger it.